The main activity code is full of bare numbers whose meaning lives only in nearby comments: the action-bar "show if room" flag, the permission-granted result code, the drawer side, the toast position, and the two 1200 ms timer intervals, one of which is written as 20*60. That makes the code hard to read and easy to break, because the comments can drift from the values. I want each of these spelled with its named platform or framework constant so the code explains itself. The app should behave exactly as it does today.

Right now the activity passes literal integers wherever a platform meaning is intended. When a menu item has addToBar set, setShowAsAction is invoked reflectively with 1. onRequestPermissionsResult compares each grantResults entry against 0 to decide the boolean it sends with activity_permissionresult. _activity_create starts timer_tabligh with 1.2*1000 and timer_tos with 20*60. The drawer builder gets withDrawerGravity(5), and the fallback custom toast in _tos, used below SDK 25, gets withGravity(81). Every one of these leans on a comment to say what the number means. The 20*60 one is the worst case: it equals 1200, but it reads like twenty minutes or some minutes-to-seconds conversion, and only the comment saves the reader.

I plan to replace each literal with the named constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Gravity.RIGHT, and Gravity.CENTER_HORIZONTAL combined with Gravity.BOTTOM by bitwise OR. For the timers I use 1.2 times DateTime.TicksPerSecond. That way both intervals are written the same way, and the 1.2 seconds is plain to see. I keep the existing comments where they say something the code does not, such as the one-shot nature of timer_tabligh, the toast being cut off at 1200 ms before its 3500 ms duration, and the note that the permission loop assumes grantResults is at least as long as permissions. Comments that only decode a number get trimmed or dropped.

The main rule is that behavior must not move. SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0, so those two are exact swaps. Android's Gravity.RIGHT is 5 and BOTTOM|CENTER_HORIZONTAL is 80|1 = 81. The B4A Common.Gravity values should match these, but I want to confirm that. TicksPerSecond is probably 1000. If it is, both timers stay at 1200 ms, and the (long) cast of 1.2*1000 still gives 1200, because the double product rounds to exactly 1200.0 and is not truncated to 1199. I also considered writing 1200 directly, but a named unit is clearer than another bare number. I prefer the framework's Gravity constants over Android's so that these lines match the Colors constants already used around them.

One concrete concern is compilation. I refer to PackageManager unqualified in the permission callback, so this file needs that import. It is probably already there, but I should check rather than assume, or fully qualify it the way another activity does. The reflective setShowAsAction call stays inside its SDK_INT >= 11 guard. Referencing the constant only inlines a compile-time int, so it adds no new runtime dependency for older devices.

The same cleanup belongs in the other activities, which repeat these literals: the home-button id 16908332 should become android.R.id.home, the dialog content colors -16777216 and 0xff000000 should become Colors.Black, and the same gravity, permission and action-bar values recur there too. I'll make those consistent in the same pass so no file keeps the old numbers.

A test should confirm the resolved values and not just the source text. It should check that the timer_tabligh and timer_tos intervals both come to 1200, that a granted permission still raises activity_permissionresult with true and a denied one with false, that the drawer still opens from the right, and that the pre-25 toast still appears at the bottom center. A test that the named gravity combination equals 81 and the drawer constant equals 5 would catch any mismatch between the framework and the platform values.